The coroutine bodies, such as SaveRecentSongCoroutine, implement the project's own CopyContinuation interface instead of Kotlin's standard two-argument function type. Kotlin coroutine code that expects a Function2 cannot take them directly. They should be usable as ordinary suspend block lambdas.

SaveRecentSongCoroutine extends SuspendLambda and implements functions.CopyContinuation, and so do many sibling classes: NetworkErrorJob, UnregisterPrefsSuspendLambda, ChannelNotEmptyPredicate, ArticleCleanupTask, AutoPlayTickCoroutine and others. A comment on AuthorProfilePageUpdateCoroutine notes that arity 2 matches invoke(scope, continuation). That shape is exactly what kotlin.jvm.functions.Function2 describes. Keeping a custom interface means any launch or builder call expecting a suspend (CoroutineScope) -> T block needs a cast or an adapter. The clean fix is to implement Function2 directly and drop the CopyContinuation import.

I am changing only the implemented interface and the imports. The fields, constructors and body are left alone. Because this is a raw Function2, invoke must keep taking two Object parameters and returning Object, and that signature still needs a check. I also need to find every caller that refers to the CopyContinuation type and decide whether the interface can be deleted. A test should launch each body through a standard coroutine builder and confirm it runs and returns Unit.